The observer and click-listener classes for the camera, album-group and image-selection screens copy their `fragment` field into a long-named local variable before doing anything, and some cases declare locals that are never used. This makes the handlers noisy and harder to read and review. The handlers should read the fragment directly, and the dead locals should go. Every branch must behave exactly as it does today.

In TakePhotoObserver.onChanged, the first statement copies `this.fragment` into a local `takePhotoFragment`. Both switch branches then go through that alias. The path branch reads `imageViewModel`, calls `dismissLoading`, shows the "1 image_selected" toast, and then either calls `navigateUp` when `isSaving` is set or resets `isCaptured` and shows `flipCameraButton` when `cameraAvailable`. The default branch dismisses loading and shows a snackbar. The alias adds nothing. `fragment` is a field the observer assigns and never reassigns anywhere in these lines, so reading it directly gives the same object. I'll drop the alias and refer to `fragment` throughout. This is also cleaner than keeping the alias and renaming it.

I'm doing the same in the sibling handlers so the pattern is consistent. In TakePhotoClickListener, several cases each redeclare the alias. In GroupsImageByAlbumObserver, the alias is hoisted above the switch. In SelectImageObserver, some cases alias it under different names (`fragment`, `selectImageFragment`, `fragment2`), and one alias shadows the field. Case 1 there also declares an unused `num` and a `DEFAULT_FLAG` copy, and case 2 has another `DEFAULT_FLAG` copy, so I'll remove those. The cast of `obj` in case 1 goes with `num`, so a wrong value type no longer throws there, though the value is never read. Removing the shadowing local is what makes the bare name `fragment` mean the field again. There is no other behavioral change. A test should confirm that the take-photo observer still navigates up when `isSaving` is true, otherwise resets `isCaptured` and shows the flip button only when `cameraAvailable`, and still shows the snackbar on error.